When a player avatar view gets a new avatar while an earlier image request is still in flight, the earlier request can finish later and overwrite the newer picture. This happens especially when views are reused or the avatar changes fast. The view should always end up showing the most recently requested avatar.

Right now each avatar load hands Glide a fresh anonymous SimpleTarget. Its onResourceReady sets mAvatarBitmap and calls postInvalidate. Nothing keeps a reference to that target, so nothing ever cancels an older request. If two loads overlap, whichever finishes last wins, and that can be the stale one. The comment already says mAvatarBitmap changes only on a successful load. So a late success from an old URL silently replaces the current avatar.

I'll keep the target in a field, avatarTarget. Before starting a new load, I'll pass the previous target to Glide.with(getContext()).clear so its pending callback is dropped. Then I'll build the new target and load into it.

I'd rather do this than compare the URL inside the callback. Clearing also frees the request and lets Glide recycle its resources. The null check covers the first load. Clearing a target that has already finished should be harmless, but I should confirm that.

A test should fire two loads in a row and check that the bitmap ends up from the second one, even if the first resolves later.